The action plan screen passes bare zeros to Android APIs in several places: as the mode when opening the "q98_action_plan" preferences, as the result code checked when a launched screen returns, and as the colour used to clear row cell highlights. A reader has to know what each zero means, and one comment exists only to explain that 0 is the cancelled result. I want these spelled out as the platform's named values so the intent reads at a glance and stays consistent across the screen. Nothing the user sees or stores should change.

The screen's code uses a literal 0 in three different roles. In the background task that clears preferences, `activity.getSharedPreferences("q98_action_plan", 0)` passes 0 as the file mode. In `onActivityResult`, `resultCode == 0` decides the back-press path, and a comment exists only to say that 0 is `Activity.RESULT_CANCELED`. In the row-highlighting code, `setBackgroundColor(0)` clears the row layout and the third, fifth and sixth cells up front. It is used again in each else branch where a price or limit rule fails for the third, fourth, fifth or sixth cell.

Each zero means something different, so the code hides three separate ideas behind one number. Someone reading `setBackgroundColor(0)` might wonder whether black or "no colour" is meant, and someone reading `resultCode == 0` needs the comment to trust it. The fix is to name each value with the platform constant for its role: `Context.MODE_PRIVATE` for the preferences mode, `Activity.RESULT_CANCELED` for the result check, and `Color.TRANSPARENT` for the cleared highlight. All three equal 0, so behaviour does not change.

I could add file-level constants of my own, or a small helper such as a "clear highlight" method. The framework already has the exact names, though, and any Android reader knows them. A local alias would add a layer without saying more. A helper would also pull the clearing away from the branch logic, where it sits next to the matching `ColorPalette.upColor` / `ColorPalette.downColor` calls. Keeping one call per branch keeps each if/else pair readable side by side. Once the result check names its constant, the comment no longer needs to explain the number, so I cut it down to the part that still adds something: a back press lands here, usually with null data.

On edge cases, the result branch must still treat a null `data` as an early return, and that part stays as it is. I leave the highlight logic exactly as it is. That covers which cells get cleared up front, the order of the clears, and the matched counters set in the branches, which the sixth cell's else branches leave untouched. Only the argument spelling changes. The `getSharedPreferences` call in the background task discards its return value. Naming the mode does not change that, and whether the call is needed at all deserves a separate look rather than being folded into this tidy-up.

The other thing to change is the imports. `Context`, `Activity` and `Color` need to be imported in this file if they are not already. `Activity` and `Context` probably are, since the class is an activity subclass and calls `getSharedPreferences`, but I still need to check. `android.graphics.Color` may well be missing, because the colours here come from `ColorPalette`. I will also scan the rest of the file for other bare zeros in these same three roles, so the screen ends up consistent and not half converted.

Since the change is meant to keep behaviour identical, a test should pin that down. A cancelled result with null data should return early without touching the stores. A cancelled result with data should take the same path as before. Binding a row where no rule matches should leave the third, fifth and sixth cells and the layout with a transparent background. A row that matches an upper or lower rule should still show the up or down palette colour in the right cell. A test that the preferences still open in private mode would complete it.